The code that sets up the confirm window's buttons carries some leftover clutter. It keeps a local alias for the resource manager's vertex buffer object manager that adds nothing, and the confirm handler fetches the game activity twice into two variables, one of which is never used. Tidy this up so the method reads plainly. Both buttons must look and behave exactly as they do now.

In attachButtons, the method stores rmanager.vbom in a local named pSpriteVertexBufferObject. Its only use is as the last constructor argument to the two ButtonSprite instances, restart and select. Inside restart's onAreaTouched, on action up, the code fetches ResourcesManager.getInstance().activity into activity and then fetches it again into activity2. Only activity is read afterwards, where it calls getSharedPreferences("levels", 0) to wipe saved level progress. So activity2 is dead, and the alias is one more name to follow for no gain.

I'll pass rmanager.vbom straight to both ButtonSprite constructors and drop the local. I'll also delete the activity2 line. Both buttons get the same manager reference as before, and activity is fetched the same way, so touch handling, the canExecute flag and the preferences wipe are unaffected. I considered keeping the alias under a shorter name, but two uses of a field on a parameter that is already final don't justify it. Nothing else in the file should need to change, though I'll do a quick search to confirm nothing else refers to activity2. There's no new behaviour to test. A check that pressing confirm still clears the "levels" preferences and that cancel still works is enough.